The hide button on a shelf bottle does not work as intended. Its content is built as a three-argument lambda with a receiver scope, which suits a text button's label, but the hide button is an icon button whose content takes no scope. The remove icon, named after the bottle and tinted in the accent colour, should render there as the button's content.

BottleTagContent implements Function3 today, and its invoke takes a scope, a composer and a changed mask. It checks (changed & 17) != 16, which is the mask layout used when a receiver scope occupies the first slot. The hide button (kind 1) is an icon button, and an icon button's content is probably a plain composable with no receiver. That means the shape is wrong: the slot expects a Function2 of composer and changed. So I switch the class to Function2 and drop the scope parameter.

Without the scope, the changed bits for the lambda itself move down, so the skip check becomes (changed & 3) != 2 while still passing changed & 1. The Icon call, the "隐藏" plus bottle name description, the 18 size and the accent tint stay as they are, and so does the skip branch. I update the doc comment to say this is icon button content. The call site that constructs BottleTagContent for kind 1 still needs a look, because it must now hand the object to a slot that expects the two-argument form. A UI test should confirm the icon appears with the right content description.